On the points screen, tapping a badge's redeem button twice in quick succession can charge its cost twice or claim against a stale balance. Both taps read the wallet before either has written back, so each one passes the affordability and already-claimed check. Redemptions should behave as if the taps happened one after another. A second quick tap should see the result of the first and do nothing.

Right now `redeem` launches a coroutine in `lifecycleScope`. The coroutine reads the wallet with `HealthStore.readWallet(...).first()`, rechecks that the badge is unclaimed and affordable, and then suspends through `addCredits` and `claimBadge` before calling `render`. Each tap launches its own coroutine, and they can interleave across those suspension points. A second tap can read the wallet before the first tap's deduction and claim have landed. The freshness check was added for the adapter's possibly stale points and redeemed set, not for this kind of staleness, so it does not help here. The result is a double deduction, or a redemption the user could not afford.

I'll serialize the whole read-check-write block with a `Mutex` held by the activity and use `withLock` inside the launched coroutine. That way a queued tap reads storage only after the previous tap has finished writing, and the existing recheck then rejects it. Disabling the button or debouncing taps would fail for a different reason. The adapter's data is already known to be stale, and a time window doesn't guarantee the first write has finished. The lock is per activity instance, which covers taps on one screen. A test should redeem the same badge twice back to back and assert that credits drop by the cost only once and the badge is claimed once.